The helper classes in com.calnelio.store.main.recommend have been renamed. The "more"/banner click listener, the per-item click listener and the shared utility class now have new names, and the price-button binder is now an overloaded method. The recommend cards still use the old names, so the card package no longer builds against the helpers. Every card, including the grid card, needs to use the current names. Clicks, price buttons, image sizes and padding must behave exactly as before, so the store's recommendation screens keep working.

The grid card uses three helpers. MoreClickListener sits on the "more" button when showMore is set. ItemClickListener is attached to both priceButton2 and the whole grid cell. RecommendUtils supplies dip2px and bindPriceButton. The dip2px calls size the cell image at 143 × 99 dp, give the first row 10 dp of top padding, and give the last row 8 dp of bottom padding with its top padding forced to 0. Those helpers now live in the recommend package as OnBannerClickListener, OnBtnClickListener and RecommendUtil. Binding the price button is now RecommendUtil.btnDealer. The card has to follow those names, and so do the dialog, base, banner and block cards.

I could leave thin subclasses or static forwarders under the old names so the cards compile unchanged. I'd rather not. That keeps two names for one concept in the package, and the next reader has to work out which one is real. The call sites are mechanical, so I'll update them directly and keep every argument the same: the context, cardData and item passed to the listeners, the dp values, and the cache type passed to loadImage. Moving the grid's "more" button to OnBannerClickListener also lines it up with the banner card's mask, which gets the same listener. Both previously shared MoreClickListener, so they stay consistent.

The one subtle spot is in the banner card. It used a separate bindPriceButtonWithOption, and that becomes the four-argument btnDealer overload taking cardData.getPriceOption(). The grid, dialog and base cards call the three-argument form. Overload resolution has to pick the right one, and the three-argument form should keep whatever default the old bindPriceButton applied. I'll check that in RecommendUtil rather than assume it. The refresh path in BaseRecommendCard also calls the binder when an app's status changes. It finds grid cells through the package-name tag set on gridItemView, and that tagging stays. Other callers elsewhere in the project probably reference the old names too, so I'll search the whole project before building.

A test should confirm the project compiles with no remaining references to the old names. On a grid card, tapping the "more" button should reach the same destination as before. Tapping the price button or the cell should trigger the item action for the right item. The price button text should match, both for a plain card and for a banner card with a price option. Padding should still come out at 10 dp top on the first row and 8 dp bottom on the last row, and a single-row card should still end with 0 top padding.